A CommonSelectableButton cannot use opaque white as its selected text colour, stroke colour or background colour. If white is set for any of these, in XML or through the setters, the button keeps showing the normal colour when selected. White is a common selected-state colour, for example white text on a filled button, so this quietly breaks real designs. Any explicitly set selected colour, white included, should be applied while the button is selected. When no selected colour is set, the button should keep falling back to its normal colour as it does today.

Today update() chooses each selected colour by comparing it against -1. If mIsSelected is true and the value is not -1, the selected value wins; otherwise the normal value is used. The attribute reads in the constructor all default to Color.WHITE for csb_selectedTextColor, csb_selectedStrokeColor and csb_selectedBgColor. An existing comment already admits that Color.WHITE equals -1, so an unset attribute and an explicit opaque white look the same, and both fall back to the normal colour. The setters setSelectedTextColor, setSelectedStrokeColor and setSelectedBgColor have the same issue: passing Color.WHITE is silently ignored.

The cause is that a colour int has no spare value to mean "not set". Every 32-bit value is a valid ARGB colour, and -1 is 0xFFFFFFFF, which is white. Picking a different sentinel, such as transparent 0 or some odd colour, only moves the problem to another colour someone might really want. Switching to Integer and null would work, but it boxes the values and reads worse beside the primitive fields. The clean fix is to keep whether a colour was provided separately from the colour itself. So I'll add three booleans beside the colour fields: mHasSelectedTextColor, mHasSelectedStrokeColor and mHasSelectedBgColor.

In the constructor I'll set each flag from typedArray.hasValue on the matching styleable index. That reports whether the attribute appears in the layout or style, whatever its value. The getColor calls can keep their Color.WHITE defaults, because the value no longer matters when the flag is false. Each of the three colour setters sets its flag to true, so a colour set in code, white included, always takes effect. update() then checks mIsSelected together with the flag, not the -1 comparison. The misleading comment about Color.WHITE goes away, since the behaviour it describes no longer exists.

I'm leaving the stroke width alone. It still uses -1f as "not set", but a stroke width of -1 is not meaningful, so that sentinel doesn't block any real value and its comment stays accurate. The icon logic has no fallback on purpose, and the bold handling is a separate matter, so neither changes. There is no way to clear a selected colour back to "not set" after calling a setter. Nothing asks for that now, so I won't add one.

On edge cases, hasValue is probably true when an attribute is set to @null or points at a resource. In those cases getColor either resolves a colour or returns the default white, which is a reasonable reading of intent. Colours supplied through a style or theme for the styleable should also count as present. I should still confirm that the TypedArray is obtained with the usual obtainStyledAttributes call. Layouts that set one of these attributes to a colour other than white behave exactly as before. The only visible difference is for those that set white explicitly, and they now get what they asked for.

Tests should cover four cases. A button whose selected attributes are absent shows the normal text, stroke and background colours when selected. A button with csb_selectedTextColor, csb_selectedStrokeColor or csb_selectedBgColor set to white shows white when selected. Calling each setter with Color.WHITE and then selecting applies white. Deselecting always brings back the normal colours.